Service lookups through SpringContextUtils.getBean(SomeService.class) are wrapped in explicit casts to the same type they already return. The casts add noise, hide the typed API, and trigger redundant-cast warnings. Remove them throughout the code generators, plugins and jobs without changing behaviour.

In appActionData and appMenuData, the code gets AppResourceactionService and AppResourceService by calling SpringContextUtils.getBean with the class literal, then casts the result to that same type. Since the cast is redundant, getBean probably has a generic signature that returns T for a Class<T> argument. I still need to check that this holds for every overload that gets called. If it does, each cast is a no-op, and dropping it changes only the source text. The queryList calls and the empty-list handling stay exactly as they are.

The same pattern shows up in many places: GenAppFResourceSqlScript, NcdpaasStartPlugin (including a cast on queryByPk), GitPullTask, the other plugins and InitRdmWeekReportJob. I'll clean them all up together so the codebase is consistent. No new test is needed. The real check is that everything still compiles with no unchecked or incompatible-type errors, and that the existing generator output stays the same.